The archive config edit plugin holds the raw filter JSON read from the model's "condition" field in a local variable whose name is misspelled as `codition`. It reads like a typo and makes the validation harder to search and maintain. The local should be named correctly. Behaviour must not change.

In the save-time check of `ArchiveConfigEditPlugin`, the block runs when the archive route type is ES or the entity is a log entity. It reads the "condition" value into a local named `codition` and passes it to `JSONObject.parseObject`. If the parse returns null, it shows a tip notification and cancels the save. The misspelling is only a naming issue. The same misspelled local exists in the clean and sync edit plugins, so I'm renaming it to `condition` in all three so they read alike.

This is a pure rename of a local variable. The model key "condition", the parse call, the null check, the message text and `e.setCancel(true)` all stay as they are. I'll check that the variable has no other uses further down the block that would also need renaming. No new test is needed. The existing checks, a missing condition cancelling the save and a valid one continuing, should behave the same after the rename.